The my-moments view model does everything inline: loading the stats card, loading the source tabs, paging each tab and handling deletions. Each tab should page on its own. A moment deleted anywhere in the app must still leave every tab's list, and the stats should reload after the user deletes a moment.

Today the view model has its own loadStats and loadSources, tracks refreshing, loadingMore and noMoreData per tab, and collects repository.idFlow to call removeMoment. I am moving that work into DynamicSourceLoader, which gets the view model as its host. The view model becomes a ListTarget that keeps one pager per tab in items. onRefresh and onLoadMore then only forward to items.getOrNull(index), so an out-of-range index does nothing. After loadSources stores the sources, it launches one ChannelCallCoroutine per pager and starts that pager. I pass the UiUtils.launchIn arguments by position. The names scope, context, callback and silent are unclear, and a value of 3 for something called silent looks odd, so I won't rely on those names.

In watchIds, the collector is a SuspendDispatchLambda whose behaviour depends on an opaque selector, 18. I'm replacing it with a collector written for this one job: taking each broadcast id out of every tab's list. The collection never completes normally, so cancelling viewModelScope is what ends it.

Tests should check that a broadcast id drops the moment from all tabs. They should check that refresh and load-more reach the right tab's pager, and that a successful delete calls loader.loadStats.